When a web page calls back into the app to report whether a file download succeeded, the success or failure dialog does not reliably appear. The page invokes the bridge on a thread other than the UI thread, and the dialog is built and shown right there. The result dialog should appear regardless of which thread the page calls from, so users actually learn the outcome.

Right now `AndroidWebViewBridge.processResult` is annotated `@JavascriptInterface`. It builds an `AlertDialog` from the stored context with the alert title, a success or failure message, the backup icon and a confirm button that does nothing beyond dismissing. It then calls `show()` immediately. JavaScript interface methods run on the WebView's bridge thread, not the main thread. Constructing and showing a dialog there touches window and view machinery that expects the UI thread, so the dialog can fail to show or throw. That explains the missing feedback.

I'll wrap the whole build-and-show in a post to a `Handler` bound to `Looper.getMainLooper()`. `runOnUiThread` would need an `Activity`, and the bridge only holds a `Context`, so the handler works without casting. Building the dialog inside the posted block also keeps all view work on the main thread. The context still has to be one that can host a dialog, which the comment already says, and I'll update the comment to say the dialog is shown on the main thread. For the test, I'll build `IndustryDamageComm1Activity` with Robolectric and call `processResult(true)` from a separate thread, then join it. Next I'll idle the main looper and assert that `ShadowDialog.getLatestDialog()` is showing. That pins down both the hop to the main thread and that the dialog ends up visible.